The wandering trader offer that sells one honey milk for five of an item, up to 6 uses, carries an explicit cast to a trade-factory type. That cast adds an import and noise but contributes nothing. The registration should read cleanly and keep exactly the same behaviour.

Right now initialize calls TradeOfferHelper.registerWanderingTraderOffers at level 1 and adds a lambda to factories. The lambda builds a class_1914 with a class_9306 cost of class_1802.field_8687 times 5, a result of one ModItems.HONEYMILK, 6 max uses, 1 experience and a 0.05F price multiplier. The lambda is cast to class_3853.class_1652, which is the file's only use of the class_3853 import. The factories list is probably already typed with that factory interface, so the compiler can infer the lambda's target type from add and the cast is redundant.

I'll drop the cast and the now-unused import and leave the lambda body as it is. The cast is unnecessary only if the list's element type really is that functional interface. If it were raw or ambiguous, the code would stop compiling, so a build confirms it. There is nothing new to test. At most, a check that the wandering trader still offers the honey milk trade with the same cost and uses.